The 7z archive reader no longer lines up with the rest of the archive code. It still throws and checks exception types that the surrounding modules have moved away from. Its constructor also has default arguments, and Java callers cannot use those, so they cannot build a reader from just the archive file or from a file and an entry name. Opening a 7z file should again report the same three cases callers expect. The first is an origin that cannot be opened. The second is a password problem. The third is an unrecognised format. Java code should be able to create the reader with one, two or three arguments.

Right now `loadEntries` casts `origin` to `LocalFile` and throws `UnsupportedFileException` when that cast fails. Inside, it looks at the failure message from the native 7z open. A message containing "Password" throws a plain `ArchiveException()`. "Archive file can't be opened with any of the registered codecs" throws `ArchiveException(true)`. Every other failure is only printed. An outer `catch (e: IOException)` rethrows only `ArchiveIOException` and prints the rest. The Java archive classes, the fragment that opens archives, and the error handling around them now use a different set of types. So this file has to throw what they catch: `PlainItem` for the unsupported origin, and `FlaggedItem` / `FlaggedItem(true)` for the password and codec cases. The outer filter becomes `e is ArchiveException`. I'll update `@Throws` and the comments to match. The names themselves are not very descriptive, but they are what callers expect.

One edge case needs a look. The outer handler rethrows only `ArchiveException`. Whether a `FlaggedItem` thrown from the inner block reaches the caller depends on whether it is an `IOException` at all, and on how it relates to `ArchiveException`. I need to check that hierarchy. If I don't, the password and codec signals could get swallowed and printed instead of propagated. The unsupported-origin throw happens before any stream is opened, so it skips that filter only if `PlainItem` is not an `IOException`. That also needs checking.

For construction, I'm adding `@JvmOverloads` to the existing constructor. I prefer that to hand-writing secondary constructors, because Java then gets the one-, two- and three-argument forms while Kotlin keeps the defaults. The Java entry class is gaining matching short constructors and calls `SevenZipFile.Companion.extractStream`, so the companion needs a look to confirm it exposes that name. Tests should pin down four things: a non-local origin raises the unsupported error, a password-protected archive raises the flagged error without the flag, an unknown format raises it with `true`, and the Java-side one-argument constructor compiles and lists entries.